The group carousel item no longer fits the shared group APIs it builds on, which have been reworked around it. It should keep doing what it does today. A group with no title or image should show an empty string instead of failing. The join button should still join or leave the group on tap. Joined state should still be exposed, now as a property on the recommended-carousel item contract. Without this, the recommended groups carousel falls out of step with the rest of the group code.

Today `GroupCarouselItemUiModel` returns `groupDataModel.imageUrl` and `title` directly. It starts its tap coroutine with `launchMain(viewModel = this)` and calls `joinGroup`/`leaveGroup` on `JoinButtonHollow` with an `id` argument. It also overrides an `isJoined()` function. The shared pieces around it are moving: coroutine helpers like `launchIO`/`withContextMain` are now called on the view model as receivers, and the repository calls use renamed arguments such as `groupId`. So this class has to follow. `GroupDataModel`'s `imageUrl` and `title` are probably nullable now, and the carousel contract probably declares `isJoined` as a property.

I keep the public `String` types and map null to an empty string with `orEmpty()`, instead of making the overrides nullable. Nullable overrides would push null handling into every carousel binding. The call becomes receiver-style `launchMain { }`, and the button calls pass `groupId = groupId`. I still need to check that `JoinButtonHollow` really names the parameter `groupId`. `isJoined` becomes a `val` with a getter over `isJoinedLiveData.value ?: false`. This keeps the rule that an undelivered (null) value reads as not joined.

The behaviour stays the same. Nothing happens without an external id or a `JoinButtonHollow`, a null value still makes the first tap join, and the new state is posted only after the join or leave returns. Tests should check three things. Null title and image URL come back as empty strings. `isJoined` is false before the initial `postValue` is delivered. A tap while the state is null calls join and then posts true.